When I pull a coupon list down to refresh it, on the card-discount screen's first page and on the V2 card-discount screen, the old coupons stay on screen until the server answers. They may already be stale or used, so they should not be shown or tappable during the refresh. The list should show no coupon until the reply comes, then show the fresh ones.

The coupon lists in CardDiscountActivity (the first page of its vp_pager) and V2CardDiscountActivity probably start the request on pull-to-refresh and keep their current entries until the reply replaces them. That leaves the old coupons visible, and selectable, while the request is in flight. The fix I have in mind is probably to empty the list's data and notify the adapter as soon as a refresh starts, rather than only swapping the data when the reply lands. Both screens' refresh handlers still need a look. I also need to check that the no-data view does not get in the way while the list is briefly empty.

To pin this down in PayTest, I hold the server's lock so the app's requests wait for their replies. I pull each xlv with drag and let the looper run frames, then assert that no tv_money_num is left. After releasing the lock and settling, the coupons must come back. PayTest can only use drag once it moves from MallTest into TestSupport. There it starts the touch near the top of the view, probably so the gesture lands inside the list. It also needs a frames helper so layout runs after the adapter changes.